The pull-to-refresh handler calls helpers with opaque names like `k()`, `I0` and `Y`, so it is hard to tell what it does. It should read clearly as: get the user id, check the network, then either refresh the config or show a no-internet message. Behaviour should not change.

In `onRefresh`, the handler reads the user id through `offlineDAO.k()`. It checks connectivity with `AppUtil.I0(activity.c)`. When there is a connection it requests the app config with a `RefreshResponseCallback`. When there is none it stops the spinner and reports the error through `AppUtil.Y(...)`. None of these names say what they do. The same helpers are being given descriptive names across the project: `OfflineDAO`, `PrefManager`, `AppUtil.parseColor`, `ToastHelper.show`. So I switch this handler to the new names, `getUserId`, `isNetworkAvailable` and `showMessage`. I don't wrap the old names or add aliases, because that would leave two names for one thing.

This is a rename only. Each call keeps the same arguments and runs in the same order. The offline branch still calls `setRefreshing(false)` before showing the message, so the spinner cannot keep turning. I still need to check that the renamed methods exist in `OfflineDAO` and `AppUtil`, and that every other caller now uses the new names. A test should check both paths. With a connection, `getAppConfig` gets the stored user id. Without one, refreshing stops and the no-internet text is shown.